Every pull-to-refresh subclass (grid, list, web, scroll, recycler) carries its own copy of the same two readiness checks. The list and grid copy the same idle-scroll load-more listener, and the web and scroll views copy the same scroll-change listener. This duplication makes fixes easy to miss in one place. Consolidate the shared behaviour so each subclass only states what is unique to it.

Right now PullToRefreshGridView's constructor installs an AbsListView.OnScrollListener. That listener calls loadMoreIfEnd() when scrolling goes idle and the adapter is non-null and non-empty. The class also overrides isReadyForPullDown and isReadyForPullUp using canScrollVertically(-1) and canScrollVertically(1). PullToRefreshListView has the same listener code. The web, scroll and recycler variants have the same readiness checks, and web and scroll share an OnScrollChangeListener that fires loadMoreIfEnd() when scrollY exceeds oldScrollY. Because the base class keeps both readiness methods abstract, every subclass is forced to repeat them.

I'll give those two methods concrete canScrollVertically defaults in PullToRefreshBase. Subclasses can still override them, which I prefer to a shared helper that each subclass must call. I'll also add two protected helpers there: one taking an AbsListView for the idle behaviour, and one taking a View for the scroll-change behaviour. The grid and list constructors then call the idle helper, and web and scroll call the other. I'll drop the unused imports. The recycler view keeps its own scroll listener handling and only loses its readiness overrides.

Behaviour must stay identical. A test should confirm that load-more fires only at idle with a non-empty adapter, and only on downward scroll for the web and scroll views.